The super noble ticket view no longer builds against the current ticket model: it reads `isNobleRenew` as a property, but the model now seems to expose it as a call. The location label should still read "成功保级" for a renewal and "成功夺得" otherwise.

Today the view passes `ticket.isNobleRenew` straight into `chooseValue` to choose between "成功保级" and "成功夺得" for the location label. The ticket model probably now declares `isNobleRenew` as a no-argument function rather than a property or Java-style getter. In that case Kotlin's property syntax no longer resolves. Nearby code in the same effort also moves to updated APIs, such as `ChatRoomUserManager.instance`, `rootView` and `holder.setText`/`getView`. So the goal is to match the current API, not to change behaviour.

The smallest fix is to call `isNobleRenew()`. I could add a property back onto the model instead, but that adds another entry point and may clash with other callers, which still need a look. I still have to confirm that the function returns a non-null Boolean, since `chooseValue` needs a definite true or false. A test should check both label texts. The `superNobleNo > 0` check, which hides the number label, stays as it is.